The embedded playlist player view no longer lines up with the `PlayerView` interface. The interface now takes read-only `List` parameters and nullable arguments, and it declares `showSend2TV` and `refresh`. The playlist view still uses `MutableList` signatures and leaves those two members unimplemented, so the view cannot compile as a `PlayerView`. It needs to satisfy the current contract again, the same way the other embedded view does.

`PlayerUIEmbeddedPlaylistView` implements the player view callbacks as empty bodies. It still declares `setLineUp`, `showRelatedContent` and `setAudioAndSubtitleTracks` with `MutableList` parameters. The interface now types those as `List`, with nullability on `userRights`, `lineUp` and the track lists, and Kotlin does not treat a `MutableList` parameter as an override of a `List` one. The interface also declares `refresh()` and `showSend2TV()`. This class has no `refresh` at all, and its `showSend2TV` is a plain function without `override`, so it clashes with the inherited member instead of implementing it. Making the interface accept `MutableList` would be the wrong direction. Read-only `List` is what callers pass, and the sibling `PlayerUIEmbeddedView` is moving to `List` in the same way.

The fix is therefore to change the parameter types to `List`, mark `showSend2TV` as `override`, and add an empty `refresh` override. Every body stays a no-op, as it is today, so there is no behavior to test beyond the build compiling. Other interface members that gained nullable parameters, such as `showNextItem`, `setVoDSend2TVView` and `showLiveLineUp`, and the new `hideControls`, `showSubtitles2` and the rename to `handleTouchEvent`, probably need a check in this class too. So do any other `PlayerView` or `PlayerListener` implementers.